The database insert and binding code closes its SQLite statements through a helper in the UI widgets package with an unclear name, db_2.a, so the data layer depends on UI code for a basic resource operation. Statement cleanup should rely on the standard Kotlin close-with-cause routine, with the same success and failure behaviour, and without pulling in widget code.

Right now InsertAdapter prepares a statement, binds it, calls K, and then passes the statement to db_2.a. On failure that call happens in a finally block with the caught Throwable, and on success it happens with null. The helper takes a closeable and an optional cause, which is the same shape as kotlin.jdk7.AutoCloseableKt.closeFinally. That function closes the resource and, when there is a cause, attaches any close failure to it as a suppressed exception. My plan is to keep the existing structure, where the throw happens inside try and the finally closes, and only change the call target. I don't want to rewrite this as try-with-resources in this pass.

EntityBinder follows the same pattern for both its write statement and its "SELECT changes()" statement. ActionDispatcher uses va_2.a on a FileOutputStream, which maps to kotlin.io.CloseableKt.closeFinally. I'll move all of these over together, and comments that name the old helper get updated to match. After that I still need to check whether db_2 and va_2 have any callers left. A test should confirm that the statement is closed exactly once on success, and that when K throws, the original error propagates with any close error attached as suppressed.